If the user closes the startup update prompt or its error dialog with the back button, or by tapping outside it, the app never gets to the dashboard and stays stuck. Every way of dismissing these dialogs should lead to the dashboard, just as the buttons do.

InitAppObserver shows an AlertDialog that asks whether to update. The negative "NE" button calls activity.initDashboard(). On the error path, a second dialog with an "OK" button does the same. The class comment promises that every path ends in initDashboard. That is not true today. A dialog cancelled by back or an outside tap fires no button callback, so initDashboard is never called and startup stalls.

I can add an OnCancelListener to both builders that calls initDashboard. I prefer this to setCancelable(false) because the user can still back out, which matches what the comment now says. I am not using OnDismissListener, because it also fires after a button press and would call initDashboard twice. Cancel fires only when no button was pressed. I am not touching the positive branch of the update dialog. A test should cancel each dialog and check that initDashboard is called exactly once.